The fragment setup in MessageChatActivity uses single-letter calls (`l`, `c().a()`, `b(...)`, `c()`, `c().b()`) that are impossible to read or check. It should use the meaningful support-library fragment API, so the way the chat fragment is shown is clear and maintainable, with the same behaviour as before.

Today the activity builds a ChatContentFragment for the TARGET_JID extra and shows it through a transaction typed as `l`. It gets the transaction from `c().a()`, calls `b(R.id.gl, fragment, tag)`, then `c()` on the transaction, then `c().b()`. The tag is the fragment's class name. Reading these by position and arity, `c()` on the activity is probably getSupportFragmentManager, `a()` is beginTransaction, and the three-argument `b` is replace. The no-arg `c()` on the transaction is probably commit, and `b()` on the manager is probably executePendingTransactions. I'll spell them out that way: a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace, commit, and executePendingTransactions.

The only open question is whether `transaction.c()` is commit or commitAllowingStateLoss. I'll take commit and check that against the library in the project. The import also has to change to FragmentTransaction. A test should confirm that after onCreate the fragment is attached synchronously under its class-name tag in R.id.gl, because the SOURCE tracking runs right after.